In the card sequence level, finishing a non-final round does not reliably stop that round's timer. A "time up" screen can still appear after the player has already completed the sequence, and timers from earlier rounds can keep ticking alongside the new one. Also, passing a round with the maximum score uses the easy time limit for every difficulty, so medium and hard rounds get the wrong score. Rounds should end cleanly when completed, only one timer should run at a time, and max-score passes should respect each round's difficulty.

Right now `roundEnded` is only set to true when the last round is completed. For intermediate rounds the score goes into `roundScores`, but `roundEnded` stays false, so the running `TimerTask` keeps counting. It can reach the time limit and post `showTimeUpScreen()` after the player has already succeeded. When the task does see `isStopped || roundEnded`, it calls `cancel()` but then falls through and still runs the tick logic for that invocation. A `showTimeUpScreen` runnable queued on the UI thread also has no way to notice that the round finished in the meantime. On top of that, `startRoundTimer` creates a new `Timer` without cancelling the old one, so stale timers can pile up.

My plan is to set `roundEnded = true` as soon as `expectedValue == endValue`, for every round, and to reset it to false in the code path that starts the next round just before `startRoundTimer(0)`. In `startRoundTimer` I cancel any existing `roundTimer` before creating a new one. In the task I return right after `cancel()`. In the UI runnable I check `roundEnded` again before showing the time-up screen, because the tick decision is made on the background thread and can race with the user's final tap. I prefer this flag-based approach over cancelling only from the click handler, because the timer thread may already be mid-tick. Separately, `passRoundWithMaximum` should use `timeLimitMedium` for round 2 and `timeLimitHard` for the default case.

Tests should pin down three things. First, completing a non-final round never leads to a time-up screen. Second, only one timer is active after a round transition. Third, max-score passes for rounds 2 and 3 record 76% of the medium and hard limits.